HomeRelationCacheCallback updates the home relation cache through short, unclear aliases on TuyaHomeRelationCacheManager, which exist only to serve this caller. The callback should use the manager's descriptive API so the aliases can go away. Cache behaviour must not change, and the callback must still update the cache before it notifies the caller.

On success, the callback gets the manager through the static bdpdqbp(). It then calls bppdpdq with three arguments: the static field bppdpdq, bppdpdq(ownerId), and bdpdqbp(cacheKey). Each alias only forwards to a readable member. bdpdqbp() returns getInstance(), the field is relationTree, bppdpdq(long) returns getRelationNode, bdpdqbp(String) returns the key unchanged, and the three-argument bppdpdq calls addRelation. Because the same short names mean different things depending on arity and static context, the call is very hard to read. I will call getInstance, relationTree, getRelationNode and addRelation directly, and pass cacheKey as it is, since the identity alias adds nothing.

Once this callback stops using them, the aliases in both manager classes have no purpose. A repo-wide search still needs to confirm nothing else uses them before I delete them. While I'm in addRelation, I can replace the get/null-check/put sequence with computeIfAbsent, which still creates a CopyOnWriteArraySet on first use. A test should check that onSuccess adds cacheKey under the owner's node before callback.onSuccess runs, and that a null callback does not throw.